When a MIDlet is chosen from the Services menu and other services are provisioned next to it, such as a page, the MIDlet starts but its screen's soft keys do not stay on the bar. The page that opens under the MIDlet sets its own soft keys after the MIDlet has set its own, so the Form's Exit command disappears. The user then has no way to end the MIDlet from the keypad. Whatever opens later, the running MIDlet's commands should stay on the soft key bar, and pressing Exit should end it.

Today MidletSession.open puts the soft keys of the MIDlet's current screen on the bar once, when the session opens. XsiServiceModel also opens for the same application proxy and sets its own soft keys. It loads the page and starts the MIDlet over it, so it probably opens after the session. Its keys (for this page, none) then overwrite the MIDlet's, and the Form's Exit is gone. The fault is in the order: the last view to open owns the bar.

My fix has two parts. First, I move the key-setting out of MidletSession.open into a public showScreenKeys, so the keys can be set again later. Second, XsiServiceModel overrides open: it calls super first, then looks at its first child node. If that node's model is a MidletSession that is still active, it calls showScreenKeys. That way the MIDlet's keys win whatever the order. The other option is to stop the page from setting keys when a MIDlet is present, but that would mean changing the base ListView key logic. Re-applying the keys from the page is narrower. I only check the first node, which is where the session sits. If there are no children, or the session is no longer active, nothing changes.

TinyMidlet has no commands now, so it needs an Exit command and a CommandListener that calls notifyDestroyed. InstallJobTest.provision needs an overload that accepts extra service XML, so I can provision a page next to the suite. The test should: open the services menu, select the MIDlet, wait until it runs with Exit on the bar, and wait a little so the page under it can open. It should then check Exit is still there, press the soft key at Exit's index, and confirm the MIDlet has ended. Cleanup closes the services menu if it is still in focus.